The price control screen has fallen behind the rest of the app. It still points at old helper, activity and base-fragment names that the other form screens (utility stores, parks, resolution) no longer use, so it no longer fits the current shared code. While reviewing it I also found two data bugs in how question rows are built. The third dropdown gets the second dropdown's value. Each row also goes out without its question id and question text. I want this screen aligned with the current shared API, with correct per-question data, so price control submissions match what the other forms send.

PriceControlFragment still imports test.andrew.wow.Gson, FileUtils and NavigationDrawerActivity. It overrides onRequestDone and onDialogButtonClicked, calls notifyActivityJ, showErrorWithDetail and dbManager.saveSubmission, and sets the title and error code through setFragmentTitle and setLastErrorCode. The sibling fragments have moved to com.google.gson.Gson, ImageUtils2, ToolbarDrawerActivity and ImagePicker.getImageFromResult. So this fragment is the odd one out.

I'll port it to the names the siblings use. Gson comes from com.google.gson. Image handling in onActivityResult goes through ImageUtils2.getImageUri, resolvePath and rotateBitmap, the same sequence ResolutionFormFragment uses. That file still passes the rotated bitmap to a resize step with 1024 and 500. The back-press callback is cleared on ToolbarDrawerActivity. In newInstance, fragmentTitle and lastErrorCode become property assignments. The dialog hooks become onDialogOk and onDialogCancel. Their bodies stay as they are: both make the submit button visible again, and the cancel path keeps its dispatch on dialog ids 1, 2, 3 and 422. The comment in the btnSubmit branch names the old hooks, so it needs to name the new ones. Errors go through showErrorDialog, the offline save goes through mDbManager.insertUnsentRecord, onResume calls hideActionViews, and the answer JSON reads question.optionId. I could add compatibility shims in the shared classes so the old names still work. That would leave two vocabularies, though, and the other fragments have already committed to the new one, so renaming here is cleaner.

The real bugs sit in the item-building loop. The dropdown3 line checks questionObjects[j].dropdown3 for null and empty and then copies dropdown2. Any question with a third dropdown therefore shows or submits the second dropdown's content, which is a copy-paste slip. The loop also never sets a question id or question text on the PriceControlItem. I'll set both from the matching QuestionObject, next to setItemIndex. Whatever reads those fields later probably gets defaults now, and that needs a look when I touch the adapter and buildSubmitJson.

In afterTextChanged, the trimmed EditText text is now written with setRemarks instead of setAnswerText. I need to confirm what buildSubmitJson and validateForm read, because typed text should land in the field the server expects. If validation still checks the answer text, a question with only a text box could start failing validation. The rows are still initialised with an empty answer text, so that risk is real.

Some edge cases carry through unchanged. The capturedImage force-unwraps after decodeFile, and non-JSON response bodies are shown raw through the renamed error dialog. The edit path indexes submissionObjects by adapter position, so the list handed to the adapter must stay the same one. The import swaps will likely need matching changes in BaseFragment, the item and question model classes, and the DB manager. If any of them lacks setQuestionId, setQuestionText, setRemarks, optionId or insertUnsentRecord, this file won't build, so I'll check each of them.

Tests should cover three things. First, building items for a place type copies dropdown3 into dropdown3 and sets the question id and text for each matching question. Second, a typed value reaches the submitted JSON under the expected key, with question_option_id taken from optionId. Third, onDialogOk and onDialogCancel both restore the submit button after it was hidden on submit.